The codebase routes basic list operations through a project helper class, ComposeHelpersKt, for things like getting a list's last index or turning an array into a list. Kotlin's standard library already provides both. Call sites should use the standard functions directly so this duplicate helper layer can be retired, while every caller keeps its current behaviour.

Right now the tap handler calls ComposeHelpersKt.lastIndex(el.layers) in three places inside the synchronized block on el.layers. It uses it to check whether the tapped position is already the top layer, and to set selectedIndex after selecting the top layer or after a remove-and-append. Other call sites use the same helper, such as the layout loop in ListLambda and the reverse scan in TextLayerAction. Still others use ComposeHelpersKt.varargsToList to build fixed lists from arrays. These duplicate kotlin.collections.CollectionsKt.getLastIndex and listOf. I plan to swap each call for the standard function and leave the surrounding logic alone rather than inline size() - 1 by hand, because that keeps the replacement mechanical and uniform across files.

The edge case that matters is the empty list. The ListLambda comment relies on lastIndex being -1 so nothing is placed, and getLastIndex returns size - 1, which is also -1 there. I should still confirm that the helper returned the same thing. listOf over an array should keep the element order, for example DEFAULT_RATIOS stays 1, 3, 2. Whether any caller mutates those lists still needs a look. A test should pin that tapping the top layer and tapping a lower layer both leave selectedIndex at the last index, and that an empty layout places nothing.